The resource table builder reads the generated R.java files to map each resource to its id, but it only recognises fields written as "public static final int name = decimal;". Some modules' R files write ids in hex or with "final static" order, so those resources are silently skipped or missing. All of them should be picked up, so lookups by name find every resource.

Right now FIELD only matches "public static final int (\w+) = (\d+);". A line like "public final static int x = 0x7f0a0001;" fails the pattern entirely. And with plain \d+ and find(), a hex value would at best partly match: \d+ could take only the leading 0, and the required ";" after it would then fail. So R classes written in that style contribute nothing, and ids we need, likely ones used by the new mall tests such as navigation destinations and view ids, are absent from the table.

I'll accept both modifier orders with a non-capturing group. The value group will allow either 0x followed by hex digits or plain decimal. Integer.valueOf can't parse the 0x prefix, so I'll switch to Integer.decode, which handles both forms. I need to watch for overflow: ids like 0x7f... fit in an int, but anything with the high bit set would overflow decode, and that's probably not produced. The existing duplicate check ("two ids for ...") stays, and it compares parsed values, so a resource written in hex in one file and decimal in another still agrees. A test should parse sample lines in both orders and both bases and get the same id.